The JSON-to-object helpers in JsonUtil that take a Class and either a JSON string or a JSONObject return a plain Object. Every caller has to cast the result to the class it already passed in. Callers should get back an instance typed as that class, so the casts go away and type mistakes are caught at compile time.

Today both fromJson overloads that take a clazz plus either a String or a JSONObject are declared with Class<?> and return Object. The JSONObject version creates an instance with clazz.newInstance(), fills the fields declared on clazz and on its direct superclass, and returns the instance. Because the return type is Object, the compile-time type that clazz carries is lost, and every caller has to cast. I plan to make both methods generic in T, take Class<T>, and return T. Class<T>.newInstance() already returns T, so no unchecked cast is needed inside. The String overload just hands off to the JSONObject one, so it becomes typed as well. I could instead wrap casting helpers around the old methods, but that leaves the Object-returning API in place.

The erased signature stays the same, so compiled callers probably keep working. Callers that still cast now have redundant casts, and those should probably be cleaned up across the project. Callers that pass a raw Class or Class<?> get back Object or a capture type, which needs a look. A test should pin down that the result can be assigned to the requested type without a cast, and that fields from both the class and its direct superclass are still filled.